PrincipalActivity and the other activities cast the background view to RelativeLayout just to set a drawable or colour on it. That needlessly ties the code to the layout's root type. They should set the background without assuming the view's class, so the layout can change freely.

Right now PrincipalActivity's onCreate, after calling the base onCreate, looks up R.id.background, casts the result to RelativeLayout, keeps it in a local, and calls setBackgroundResource with R.drawable.background. setBackgroundResource is defined on View, so the cast buys nothing. It only creates a coupling: if the layout ever switches that element to another container type, the cast throws a ClassCastException at runtime. The compiler would not catch it. I'm dropping the cast and the local and calling setBackgroundResource directly on the result of findViewById. Without the cast, the RelativeLayout import is no longer used and goes too.

CargandoActivity follows the same pattern with R.id.background. PuzzleExpertActivity does too, where it tints R.id.capaContenido with color_principal1. So I'm applying the same cleanup in all three for consistency.

Behaviour otherwise stays the same. A missing id still surfaces as a NullPointerException, just as before. A test only needs to launch each activity and check that the view's background is set.